The Logan writer sends log lines and upload requests through helper calls on a_2, a class whose name is unclear. It is hard to tell what those calls do, or what kind of upload they request. Writes and uploads should go through the network log library's public entry points. Uploads should be marked as this app's own logs, matching how the push log already uploads, so the server files them correctly. Callers must still never see an exception.

Today `LoganWriter` does two things. The write path builds a line shaped like "<time> <tag> <type> <log>\n" and passes it to `a_2.a` with level 3. The upload path fills a `days` array by stepping `now` back one day at a time and calls `a_2.a(days, tag)`. Both paths are wrapped in a try/catch that prints the stack trace and swallows the error. My problem is that `a_2` tells me nothing: I can't see which upload platform those calls use. I also want our upload to match the push log's upload, which I believe goes through `NetworkLogManager.sendLogs` with an explicit platform.

So the write path will call `AppEnv.write` with the same string and the same level 3. That way the line format and level stay exactly as they are. The upload path will call `NetworkLogManager.getInstance().sendLogs(days, tag, 1, null, tag)`. Platform 1 means "this app's own logs", and I'll put that in a comment so the magic number is explained. I still need to check what the fourth and fifth parameters mean in that signature, to be sure null and the tag are the right values there, the same way the push log passes them. Both try/catch blocks stay, so a failing library call is still printed and never reaches callers. The class doc needs to stop mentioning `a_2.a`. A test should pin four things: the exact line text and level 3 given to the writer, the `days` array and arguments given to `sendLogs`, platform 1 in particular, and that a throwing backend does not propagate.